Several classes carry an unused static loadClass helper, which wraps a ClassNotFoundException in a NoClassDefFoundError, along with unused static Class fields. AmbiguousPackageAdapter has both. This dead code clutters the sources and misleads readers. It should go, with behaviour unchanged.

In AmbiguousPackageAdapter, the static field objectClass and the static loadClass(String) helper sit beside the real adapter logic. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. It looks like the old pattern of caching class lookups in static fields. Probably neither member is used any more, so I'm deleting both rather than rewriting them around class literals. The same cleanup covers the sibling copies in DateFormatAdapter, the chart classes, the tag classes, the MemberFilter models and others.

Both members are package-private, so callers could live anywhere in the package, not just in this class. Before deleting I need to search the package for loadClass and objectClass. Subclasses like DateFormatAdapter define their own loadClass, and ClientBeanDescription still calls a loadClass in its static initialisers. I need to confirm that call resolves to its own helper and not this one. The protected NO_ARGS and OBJECT_ arrays stay as they are. For tests, a clean compile across the module is the main check, plus existing adapter clone and method-lookup tests still passing.